Several parameter names in NoticePresenter do not match what the methods actually send, and readers have to lean on Javadoc caveats to learn the real meaning. markNoticeHandled takes "mNoticies" and "ids", but they are sent as noticeCode and handleFlag. getNoticeStatus takes a "count" that is really the userId. getNewsDetail takes "id, keySource", which is misleading. The goal is for each signature to describe its own arguments, so callers pass the right values without having to read the method body. Behaviour and request contents must stay exactly as they are.

Right now markNoticeHandled(String mNoticies, String ids) puts mNoticies under "noticeCode". It adds "handleFlag" only when ids is non-empty, and it returns early if AppConfig.partyInfo is null. getNoticeStatus(String noticeCode, String count) sends count as "userId", and its Javadoc has to warn about that. getNewsDetail(String id, String keySource) passes both straight to contentApi.getNewsInfo with 1f. NewsPresenter.getNewsInfo passes the same two values with 2f, and its parameters are being renamed to token and newsId at the same time. The names are the problem here, not the logic. Some of the comment sentences exist only to make up for bad names.

The fix is a pure rename: noticeCode and handleFlag, noticeCode and userId, and token and newsId. I drop the Javadoc sentences that only explained the old names. I keep the sentences that describe real behaviour: no request and no onLoadFinish without a logged-in user, no login needed for the status call, and info must be non-null because info.title is read before the view is notified. I could instead add wrapper methods or change the callers, but callers pass arguments by position, so renaming parameters changes no call site and no wire format. For getNewsDetail I use the same token/newsId names as NewsPresenter.getNewsInfo, because both forward the same arguments to the same API and their parameters should read the same. I would still check the contentApi.getNewsInfo declaration to confirm the order really is token then newsId.

Edge cases stay as they are. An empty or null handleFlag still leaves the key out, a null partyInfo still returns early, and a null info still throws before onLoadResult. Nothing else has to change because Java callers bind by position. A test should pin down the request maps. markNoticeHandled should send noticeCode, plus handleFlag only when it is non-empty, and should send nothing without partyInfo. getNoticeStatus should send its second argument as userId. getNewsDetail should forward both arguments in order with 1f.